Notification binders call the event reporter through the long qualified path CollectionNotificationEvent.NotificationEventReporter at every show, click and delete call. That repetition clutters the binders. The wanted outcome is shorter, more readable call sites, with exactly the same reporting behaviour as today.

Today UserNotificationBinder imports CollectionNotificationEvent and, at the end of its bind, calls CollectionNotificationEvent.NotificationEventReporter.reportItemShow(item.getBean()). NotificationBinder, FollowCollectionBinder, CollectionNotificationBinder, NotificationItemBinder2 and CollectionMediaBinder repeat the same qualified prefix for reportItemShow, reportItemClick and reportItemDelete. The cause is only the import style. I will import the nested NotificationEventReporter directly and drop the outer qualifier at each call. I prefer that to a typealias or a wrapper, because it adds no new name and keeps the reporter's real identity visible. Each file still needs a look, to confirm that after the switch nothing else in it refers to CollectionNotificationEvent alone. If something did, removing the outer import would break it.

Behaviour must not move. The show report in UserNotificationBinder still runs on every bind, so a recycled row reports again, and the existing comment stays true. No test logic changes. Compiling every binder is the main check, together with any existing test that reportItemShow fires once per bind.